MapIntent takes its coordinate conversion helpers from a Preconditions class in a lib.app.components.utils package, which is the wrong home for GeoCoordinate handling. Coordinate storage and retrieval should use the project's dedicated coordinate utility, and the intent's behaviour must stay the same.

Today putCoordinate stores a GeoCoordinate in the intent as a double array under COORDINATE_KEY by calling Preconditions.toDoubleArray. getCoordinate reads the array back and calls Preconditions.toGeoCoordinate, returning null when nothing was stored. A preconditions class is meant for argument checks, not for geometry conversion. The package name also stands apart from the com.here.* imports around it. Another file in this cleanup is moving checkNotNull onto com.here.utils.Preconditions for the same reason.

I'm switching MapIntent to com.here.components.utils.GeoCoordinateUtils, using toDoubleArray for writing and newGeoCoordinate for reading. I still need to confirm that these produce and expect the same array layout as the old helpers; otherwise intents created elsewhere won't round-trip. The null return for a missing extra stays as it is. A test should put a coordinate, altitude included if it is stored, read it back, and check that it matches. It should also check that a fresh intent returns null.